The shared layouts test still opens GratuitousDiagnosisActivity and expects a "保存" button on its title bar. That screen no longer fits this check, so the test fails or checks the wrong thing. Its title-bar check needs to move to a screen that is still part of the app.

Right now SharedLayoutsTest checks the CustomTitleBar and ptrFrameLayout sizes on one screen. It then opens GratuitousDiagnosisActivity, looks up R.id.common_titleBar, and asserts that the right button reads "保存". That activity probably no longer exists, or its title bar has changed, so the second half of the test cannot stand as written. I'd rather not drop the check. The point is to prove that a second screen sharing the CustomTitleBar layout inflates and labels its right button.

I'll aim it at PwdResetActivity, which also uses CustomTitleBar but under its own id, edit_pwd_titlebar. Its right button should read "提交". I still need to confirm that id and label against that activity's layout and strings. The test should pin the exact button text through getB_right(), so a wrong id or label fails clearly. The services test changes with this one: its toast message for an empty price becomes "请输入价格".